MediaInfo breaks the equals/hashCode contract. Two items with the same key count as equal, but they can hash differently when fields such as progress or end cause differ. Hash-based sets and maps then keep duplicates of the same media item or fail to find it. Items equal by key should always hash the same.

MediaInfo's equals compares only key, but hashCode folds in every field: author, URLs, caption, source, type, labels, thumbnail, duration, timestamp, totalLength, endCause, fileName, mediaSourceFrom and localUri. So a HashSet holding two copies of the same key at different download states keeps both, because they land in different buckets and equals is never called. The class comment even admits this. The fix that follows from equals is to hash only key. The other choice would be to widen equals to all fields. That would probably change how callers that dedupe or look up by key behave, and the row is stored and replaced by key, so key identity is the intended notion. I'll rewrite the class doc to say that equality and hashCode both use only key.

Hashing fewer fields means more collisions only when keys collide, which is fine. key is read without a null check, so this assumes it is never null, as the old code also did. I'll add a test showing that two items with key "a" but different progress and endCause collapse to one entry in a hash set.